The main tabs screen refers to the ads library and to ButterKnife through names that are unclear: the banner is built from classes called h_2 and f_2, and views are bound with ButterKnife.a. The gallery screen has the same problem. Both screens should build against the real ads and ButterKnife APIs, bind their views, and show the banner. Tab switching on the main screen should work and be testable.

Today loadAdBanner in MainTabsActivity creates an h_2, sizes it with f_2.g, sets the banner unit id and adds it to the adMobView RelativeLayout. The adView field is also typed as h_2. onCreate calls ButterKnife.a(this) after setContentView. The comment there says initViews dereferences etSearch and videoPager, so the bound fields must be filled before it runs. If ButterKnife.a is not the library's binding call, those fields are probably never set. The fix is to use the banner view class and size class from com.google.android.gms.ads, which are AdView and AdSize, and to call ButterKnife.bind(this). I don't want a wrapper or reflection here. GalleryActivity follows the same pattern, so it needs the same edits in its imports, field, loadAdBanner and onCreate.

I keep the call order and the adMobView cast unchanged. Two unclear names stay for now: the request type e_2 with its e_2.a_2().d() builder, and the AdSize.g constant. Both still need a look. A Robolectric test should pin down that after setup the adMobView's first child is an AdView, HomeFragment fills videoPager, and etSearch is visible. Clicking favorites should show FavoritesFragment, the title "My Favorite", a gone search box and the right icon visibilities. Clicking templates should post exactly one TemplatesSelectedEvent and set the title "My Template". Clicking home should bring the home page back.